The admin screens still type their coroutine scope as the unclear `e2.d_2` class. This covers the card generation dialog, the announcement editor, instance editing, key import, their submit actions and `AccountViewModel`. The scope is really the standard kotlinx coroutines context scope, and the odd type hides that. It also makes these constructors awkward to call and read. Every place that holds or passes this scope should be typed as the real coroutine scope, with no change in behaviour and no change in which scope is passed.

Right now `CardGenContent` stores its scope in a field named `cardApi` typed as `e2.d_2`, and its constructor takes a parameter of that type. Inside the composable body it copies `this.cardApi` into a local `api` and feeds it to `composer.h(api)`. Together with `batch`, `unbindLimit`, `viewModel` and `generate`, that decides whether the submit click lambda gets rebuilt. The name `cardApi` suggests an API client, but the value is passed along as a scope, just as `AccountViewModel` keeps its `scope`.

I am retyping all of these to `kotlinx.coroutines.internal.ContextScope`: the field, the constructor parameter and the local in `CardGenContent`. The same retyping applies in `AnnouncementEditor`, `InstanceEditContent`, `KeyImportScreen`, `CreateAnnouncementAction`, `CardSubmitAction` and the `AccountViewModel` constructor, because these hand the same object to one another. If I changed only one class, the constructor calls between them would no longer type-check.

I am keeping the field names and parameter order, including the misleading `cardApi`. That keeps the change to a pure type swap, and any caller that builds these objects positionally keeps working. The `composer.h(api)` change check compares by identity or equality, and that is unaffected by the static type. Call sites that build the scope, probably wherever `AccountViewModel` is created, still need a look to confirm they already produce a context scope rather than some other wrapper. Other, unlisted uses of `e2.d_2` as a scope also need a look.

There is no runtime logic to test beyond confirming it compiles. A useful check is that the card generation submit still launches its work in the scope given to the constructor. Another is that rebuilding the dialog with the same scope instance does not recreate the click handler.